When I type something into the default stock field in Settings that isn't a valid whole number, the app crashes. Examples are a value too big for an Int or some other non-numeric text. Invalid input should instead leave the existing default stock in place, and the field should show that value.

In SettingFragment, the handler for defaultStockEdt has two paths. One branch writes "0" into the field. Otherwise the text goes through value.toInt().toString(), which strips leading zeros. The field is then read back with getIntVal() and stored in Factory.instance.defaultStock. toInt() throws NumberFormatException on anything it can't parse, so an overlong digit string or stray characters that get past the input type probably crash the fragment. I still need to check what the earlier condition filters out.

Wrapping the call in a try/catch would work, but toIntOrNull() keeps the one-line shape. When parsing fails I fall back to Factory.instance.defaultStock, so the field is rewritten with the current default and the read-back stores the same number again. Normal input like "007" still becomes "7". A test should check that "007" stores 7, and that an out-of-range value like "99999999999" keeps the previous default and does not crash.